The click dispatch code is hard to follow because it reaches into fields and methods with opaque names. Examples are the prayer fragment's prayerActivity field, the prediction type ee6, and the listener call d(prediction, position) in the autocomplete cases. Maintainers want these to read as what they are, a fragment's activity, a prediction, and a selection callback, so the handler is easier to review. Behaviour must stay the same.

In ClickHandler.onClick, the LearnPrayerFragment case reads fragment.prayerActivity to reach the LearnPrayerActivity and its noteListener. Cases 12 and 13 take a prediction of type ee6 from a view holder (holder.c in xu3, holder.f in ij8). They pass it with the adapter position to autocompleteFragment.e.d(...) on an AutocompleteImplFragment or BaseAutocompleteImplFragment. The names say nothing about intent. Above all, "d" gives no hint that it is the prediction-selected callback. I am renaming at the declarations: the fragment field becomes activity, the type becomes Prediction, and the listener method becomes onSelected. That is cleaner than adding wrapper accessors or aliases next to the old names. Those would leave two names for the same thing and the opaque one would still be live.

The renames have to land in the declaring classes and in every other caller at the same time, so those files change as well. I still need to check where prayerActivity, ee6 and the d method on the listener interface are used elsewhere. Implementors of that interface must rename their override too, or they no longer compile. The other obscure names here (wg6, xu3, fj6, ij8, al8) stay as they are for now. The null check on prediction, the try/catch that reports through al8.b and rethrows, and the early break when noteListener is null all stay unchanged. Mainly the project has to compile. A test that clicks a prediction row should confirm onSelected receives the same prediction and adapter position.